When the buyer quote detail screen is recreated, for example after rotation or after the process is restored, it ends up with two copies of the quote detail fragment stacked in the content container. The screen should show exactly one fragment, and the fragment that is restored should keep its state.

Right now `onCreate` in `MultiBuyerQuoteDetailActivity` always builds a `MultiBuyerQuoteDetailFragment` from the intent extras and adds it to `R.id.my_content`. On recreation the fragment manager already restores the earlier fragment from the saved state. That fragment stays in the container, and a new one is added on top of it. The result is duplicate views and probably duplicate loading work. The fix is to create and add the fragment only when `bundle` is null, which is the first creation. On recreation the restored instance is kept as it is.

I could use `replace` or look the fragment up by tag instead. But guarding on the saved state is the usual approach and the smallest one. The fragment's arguments are saved with it, so the quote id and the boolean flags live on through the restore. A test should rotate or recreate the activity and check that the container holds exactly one fragment.